The ad wrappers keep their show listeners in fields with numbered names like showListener3, and the reward class's show path takes a boolean called activated. These names say nothing about what they hold or mean, so anyone following a reward or interstitial callback has to work out by hand which listener is which and when a show is forced. I want the reward ad class, and its interstitial and Hisavana siblings, to use names that state their role, with comments that match. Nothing about how ads load, show or report should change.

In the AdMob reward class, the listener set through setShowListener is stored in a field named showListener3. The FullScreenContentCallback reads that field for onShow, onClose, onShowFailed, onAdImpression and onClick. showOnMainThread and showRewardAd take a boolean named activated, and showRewardAd combines it with userWantsShow to decide whether to show. The comment there already explains that only the load callback's auto-show passes true. A nearby comment also names showListener3 as what both callers pass. The numeric suffix is unclear. It carries no meaning, and the same pattern appears elsewhere: showListener2 in the AdMob interstitial, showListener4 in the Hisavana interstitial, and showListener5 on the Hisavana reward owner.

The fix is to rename, not restructure. I'll call the reward field rewardShowListener and the interstitial fields interstitialShowListener, so each name says which ad kind the listener serves. The boolean becomes fromLoader, because that is what true actually means: the call comes from the load callback's auto-show rather than from a user request. With that name, the expression fromLoader || userWantsShow reads correctly without the comment, though I'll keep the comment anyway. I considered a more general idea: collapsing the field and the listener parameter into one, since setShowListener already passes the field's value into showOnMainThread. I'm not doing that here. The reward is delivered to the listener passed into showRewardAd, not to the field, so merging the two would change who receives onUserEarnedReward if a caller ever passes something else. That is a behavioural question and does not belong in a naming pass.

In onUserEarnedReward there is a pointless local copy of item before it is wrapped in RewardItemWrapper, so I'll pass item straight in. In HsRewardListener, a local d caches HsRewardedAd.logEnabled. Reading the flag directly at each check is clearer, and it matches how the reward class checks verbose. In the Hisavana interstitial, the parameters s and showListener2 on showOnMainThread and showInternal become listener. That also removes a parameter name that collides in spirit with the old field names.

Everything that touches these names has to move together. HsRewardListener reads owner.showListener5 in onLoad and in its show callbacks, so the field on HsRewardedAd must be renamed to rewardShowListener at the same time. The Hisavana interstitial's load path calls showOnMainThread(true, showListener4), which becomes interstitialShowListener. The comments that mention the old names, including the one about the shared interstitial callback reporting to both listener and reporter, need updating too. Because these fields are package-private, I still need to search the rest of the package for any other reader before considering it done.

There are few edge cases, since no condition changes. The null checks around each listener call stay exactly as they are. The preload-on-close calls and the tracker and reporter calls keep their order relative to the listener calls. The HsRewardListener path still clears showRequested before calling showOnMainThread when loadTime is under MAX_WAIT_SHOW_TIME.

Tests should confirm that behaviour is preserved. A listener set through setShowListener should still receive onShow, onClose, onShowFailed with the AdMob code and message, onAdImpression and onClick, in that order relative to tracking. onUserEarnedReward should still arrive wrapped, on the listener passed into the show call. A call with fromLoader false while nothing is loaded yet should not show. The Hisavana reward auto-show after a fast load should still reach the renamed listener.